The woven AspectJ plumbing in SDKUtils builds join points through Factory methods with cryptic single-letter names (V, S, F). These are unclear to readers and probably don't match the Factory API the project links against. Switch to the named Factory methods, consistently with the other woven helpers.

Today SDKUtils builds getSystemServiceStaticPart in initAspectPoints with factory.V over factory.S. The static part describes Context.getSystemService(String) returning Object, with modifier "401" and line 311. At call time it creates the join point with Factory.F(getSystemServiceStaticPart, null, context, Context.CLIPBOARD_SERVICE). The trouble is the names, not the arguments. V, S and F say nothing, and the other helpers (SDKhelper, both KeyboardUtils classes, UriHelper with its H) use the same kind of letter names. I'll move each to makeSJP, makeMethodSig and makeJP, the names the standard AspectJ runtime Factory gives these operations.

I'll keep every argument exactly as it is: the signature strings, the modifier, the line number, the null this, and the target/argument order. The comment in SDKUtils says the closure args must be context, service name, join point, and that order stays untouched. A sensible test checks that the clipboard path still gets a ClipboardManager through AspectjUtil.location, and that the static part's signature still reports getSystemService on android.content.Context.